Two things go wrong once a firmware update or a language change has finished. First, if the user closes the language-change screen after it reports success, the headset connection is dropped, so the next command to the headset fails. Second, if the user's sign-in session is gone when the headset disconnects after the upload, the app sends the user to the boot screen but the update screen also goes on to reconnect by itself. The headset should stay connected after a successful change, and only the boot flow should reconnect when there is no session.

Both FirmwareUpdatingActivity and LanguageUpdatingActivity follow the same path after the upload. In the reconnect branch, when the network is connected and APIManager.userSessionID is null, each starts BootActivity and calls finishAffinity. Nothing ends the method there, though, so execution falls through to dropping the old Bluetooth session ID and reconnecting. The boot flow and the dying screen then both drive the connection. Returning right after finishAffinity is the smallest fix. It leaves the reconnect code below untouched, and BootActivity owns reconnection from then on.

The disconnect on closing comes from the done handling. handleDone in the firmware screen, and its counterpart in the language screen, clear uploadComplete and disconnectedAfterUpload but leave running set. Since closing a finished screen drops the link, onDestroy probably disconnects whenever running is still true, treating a completed job like one cut short. Clearing running together with the other two flags tells onDestroy the work is finished. I prefer that to special-casing onDestroy, because running already expresses this state and the flags are meant to be reset in one place.

There is also a smaller teardown issue in the firmware screen. runAnimationDelayed posts slides to the main-looper Handler, and those keep firing after the activity is destroyed. Checking isDestroyed inside the posted block drops any late slide and so ends the carousel. I don't need to track and remove each callback. The reconnect timers have a similar problem, since they run on real time and can fire into later tests, so every test that reaches the reconnect stage cancels reconnectTimer at the end, including the existing please-reconnect test.

For the tests, ScreenWalk's controller needs a public getter with a private setter, so a test can pause, stop and destroy the screen directly. One test runs a French language change from home, waits for the success alert, destroys the screen, and then checks that a ReadBattery request against NuraBluetoothManager.selectedDevice succeeds. Two more tests, one per screen, wait for disconnectedAfterUpload, clear the session, and expect BootActivity. They also assert that the manager state is A2DP_CONNECTED, which probably shows that the screen itself did not go on to start its own connection.